Navigating through PageRoute crashes when a route has no arguments. Before launching the target, whether as an activity or as a fragment hosted in ActivityContainer, the route sets BUNDLE_KEY_SKIP_START_ACTIVITY on its args. If no args were ever supplied, that call throws a null pointer exception and the navigation fails. Routes without arguments should start their page normally, both with and without a request code, the same way routes with arguments already do.

In both the plain start path and the for-result path, PageRoute calls this.args.putBoolean("BUNDLE_KEY_SKIP_START_ACTIVITY", true) just before it starts something. That happens in the TYPE_ACTIVITY branch and in the fallback branch that wraps the fragment in ActivityContainer and passes intent.putExtras(this.args). There are four such sites, and none of them checks for null, so a route built without arguments crashes there. In the activity branches createIntent runs only after the putBoolean, so whether it tolerates null args is not shown by this path. Even so, putExtras and the flag both need a real Bundle.

My fix is to lazily create an empty Bundle at each of the four sites, right before the putBoolean. I could instead initialize args when the field is declared or in the builder, but args might be assigned null later by a setter, so a guard at each use is more robust and keeps the change local. The fragment branch that goes through getCoverFragmentManager calls createFragment() without touching args here, so I leave it alone. Tests should build a route with no args and check that each of the four calls starts the target without throwing. The resulting intent should carry BUNDLE_KEY_SKIP_START_ACTIVITY set to true. For the ActivityContainer paths, the extras should also still include isFromLogin.